The binding helper class `e_2` exposes its view setters under single-letter names such as `s`, `v`, `N`, `O`, `P` and `l`. This makes every binding that calls them hard to read and review. The helpers should have names that say what they do, so that call sites in the bindings explain themselves. Behaviour must stay exactly as it is.

The `e_2` helpers are plain static setters. `s(view, visible)` sets the view to VISIBLE or GONE. `v` shows a bitmap as a blurred image, unless the bitmap is null or recycled. `N` sets the layout manager only when none is set yet, and always replaces the adapter. `O` attaches a slider's value-change listener. `P` forwards to `setSelected`, and `l` starts or stops a shimmer. Call sites such as `e_2.s(this.filtersLabel, ...)` in EditToolsBinding tell a reader nothing. I am renaming them to `setVisible`, `setBlurredBitmap`, `setLayoutManagerAndAdapter`, `setValueChangeListener`, `setSelected` and `setShimmerActive`, matching what each body does. I am not wrapping the old names or moving the helpers, because that would leave two names for the same thing.

Since this is a rename, each method body stays as it is. The risk lies in the callers. EditToolsBinding, ToolsLayoutBinding, LibraryContentBinding, ImageSelectBinding and PaywallFragmentBinding (Kotlin) all need updating. Some call sites use the fully qualified `com.bumptech.glide.e_2`, and `l` probably has callers elsewhere too. A project-wide compile will catch anything I miss. Existing binding tests should pass unchanged, and no new behaviour needs pinning.